When a secured OPN chunk arrives, the sender certificate in its asymmetric header is accepted no matter its validity dates. A channel can be opened with an expired or not-yet-valid certificate. Such an OPN should be rejected with Bad_CertificateTimeInvalid, as OPC UA expects. The documentation of the asymmetric-header check should also list this new failure.

`openSecurity` checks the asymmetric header of a secured OPN chunk in order. It rejects a policy other than the channel's with Bad_SecurityPolicyRejected, and it wraps the sender bytes in a `Cert`. If a `remoteCertificate` is already known and differs from the sender's, it fails with Bad_SecurityChecksFailed. The thumbprint is then compared with our own certificate. None of these steps looks at notBefore or notAfter. A server that adopts the first OPN's certificate as the peer's can therefore take on one that is out of date.

I'll call `checkValidity()` on the `X509Certificate` that `sender.getCertificate()` returns, right after the `Cert` is built. This puts it before the comparison with `remoteCertificate`, so a renewal OPN whose certificate has since expired fails with the time error, not with a mismatch. `checkValidity` throws `CertificateExpiredException` or `CertificateNotYetValidException`. Both are subclasses of `CertificateException`, so one catch covers both. I map it to a `ServiceResultException` with Bad_CertificateTimeInvalid and add the `CertificateException` import. Parsing problems still come out of the `Cert` constructor as before. The Javadoc needs the new status code. Tests should open a channel with an expired certificate and with a not-yet-valid one and expect Bad_CertificateTimeInvalid. They should also check that a valid certificate still opens the channel.